Robolectric reuses static singletons from one test to the next. The lock launcher stays registered with a previous test's application, and the location manager keeps its address and its listeners from earlier tests. Every test should start from clean app-wide state, so that results do not depend on test order.

Right now the test helper Stubs.setUp starts the stub server once per sandbox, points http.proxyHost and http.proxyPort at it, nulls ConfigManager.instance, and calls LocationManager.getInstance().setAddress(null). That reset covers only the address. The listeners held by LocationManager survive from earlier tests. Now the application's onCreate enables ActivityLauncher and registers a screen-off receiver. The singleton would then try to unregister a receiver that belongs to the previous test's application. The right moment to clear this static state is before the app's own onCreate runs, and a test application subclass is the natural place for it. That subclass owns the address reset now, so Stubs drops it along with its LocationManager import.

Keeping the reset in Stubs would be wrong. It runs after application creation, too late for the receiver, and only in tests that call setUp. The subclass clears screenOffReceiver and the listeners through reflection, since neither has a public reset. The Robolectric config probably has to name this application. A test should check that a screen-off broadcast opens the lock screen, and that the address is absent, in any test order.